Across the app, calls to MyRequestQueue().getRequestQueue pass a bare 0 as the first argument. That includes the home card adapter. Similar magic numbers appear in Toast durations and WeChat response codes. Readers cannot tell what these numbers mean. The calls should use Volley's named request-method constant, so the intent is obvious and the code is easier to maintain.

HomeCardAdapter builds its queue with getRequestQueue(0, mContext), then wraps that queue in an ImageLoader. In Volley, 0 is the value of Request.Method.GET. Writing the constant therefore changes nothing at runtime and only makes the call readable. The adapter imports RequestQueue, ImageLoader and NetworkImageView from Volley but not Request, so I have to add that import. I use Request.Method.GET rather than importing Method on its own, which keeps this file consistent with the other adapter and with the fragments. One login fragment writes Method.GET, probably through an existing import, and that is fine where it already compiles.

The same 0 appears in several fragments, in another adapter and in the WeChat entry activity. They should all change together so no bare 0 is left. The sweep also touches related literals: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the WeChat error codes become BaseResp.ErrCode names. Tests don't need to assert anything new. They only need to show that image loading and requests behave as before, which holds as long as Request.Method.GET is still 0.